When the app shelf opens in its own activity, the page's privotec://analytics links get no handling and are only logged as unknown URLs, so those shelf events never reach analytics. They should be recorded the same way as when the shelf runs inside the service.

Today the WebViewClient in WebViewActivity handles only the playSound and startAnimationEnded hosts, and it does so by broadcasting to WebViewService through sendToService. Any other host, analytics included, falls through to the debug "unknown url" log. The activity does not hold the service that opened it, so the event is dropped. Forwarding it as a broadcast is possible, but the activity runs in the same process as the SDK. The simpler path is to log it here directly through ServiceManager.instance().getAnalytics().logEvent, which the comment says WebViewService also does. I still need to look at WebViewService to confirm it uses the same id (3L) and the same false flag.

I copy every query parameter into a map and take event_name out as the event name. The rest goes in as a JSONObject of params. If event_name is missing or empty, nothing is logged. If a parameter repeats, only its first value is kept. A test should open the activity, feed an analytics link to its client, and check that the named event arrives with the other parameters and without event_name.